The free-trial dialog screen still relies on the old core billing, VIP-settings, logging and analytics classes. The rest of the app, including the VIP purchase screen and the recommendation insert screen, is moving to the shared payment and statistics layer. The screen needs to move with them so that only one billing path is left. Purchase and VIP-status results should reach the screen through that layer's notification mechanism rather than through ad-hoc public methods, so the dialog still closes after a successful subscription. The analytics event names must stay the same so reporting continues unbroken.

Today FreeTrialActivity works with several old core helpers. BillingManager answers the support, VIP, on-hold, price and purchase questions. VipConfig holds the counters and SKU ids, LogUtils does logging and Analytics records events. Purchase outcomes arrive through two plain public methods, onSubscribeResult and onRestoreResult. Those are probably called from inside the old billing code, which keeps some reference to the activity. PurchaseVipActivity is already moving to the ads2 types, and it gets results by implementing a listener and registering with PayManager in onCreate. I want this screen to follow the same pattern so both screens hear about purchases the same way.

The lowest-risk approach is a mechanical swap that changes no behaviour. Each BillingManager query goes to the matching PayManager method. Each VipConfig counter or id goes to SubscribePrefs, logging goes to Logger, and Analytics goes to StatisticsManager. logEvent becomes sendNormal and logEventWithLabel becomes sendNormalWithExtra. The category "REMOVE_ADS", the event names, fromSource and the trailing false all stay as they are, because dashboards depend on them. JumpUtils.openSubscriptionSettings becomes MarketUtils.openSubscriptionSettings with the same arguments. The purchase call becomes launchPurchaseFlow with the recommended subscription id. I still need to confirm what that method expects in place of the old "subs" type argument before I pass null. I could keep the public result methods and have the new layer call them by type. But that would tie the payment layer to this activity, so implementing the listener interface is cleaner. The two methods become @Override implementations of onPurchaseResult and onVipStatusChanged, and their bodies stay the same.

Registration needs care. I add the listener in onCreate, next to the receiver registration and before reportAppActive. I remove it in onDestroy so a finished activity is not kept alive or handed a result after it is gone. The auto-finish receiver already follows this create/destroy pairing, so the listener follows it too. A result could arrive after the dialog has been dismissed, and the existing null and isShowing checks on the dialog still cover that.

The naming does not line up one to one everywhere, so I will check that each PayManager and SubscribePrefs call means what its old counterpart meant. The support check moves to isSubscriptionActive and the on-hold check moves to canResubscribe. The old onTrialDialogShown and onAdClosed hooks map to resetCloseAdsCount and incrementCloseAdsCount. The trial show count uses getFreeTrialCount and setFreeTrialCount against getFreeTrialMaxCount. I want to confirm these in the ads2 classes rather than trust the names. Same for getDisplayPrice: it should still return empty when no price is loaded, so the button keeps its default text. handleAdClose keeps its split by scene. Only the splash-insert scene skips the startIfEligible call.

Outside this file, whatever used to call onSubscribeResult or onRestoreResult directly on the activity has to be removed or pointed at the listener broadcast. Any remaining imports of the core classes should go once no caller is left. The shared FreeTrialDialog import and hi stay as they are.

A test should pin down a few things. A successful purchase result dismisses the dialog and finishes the activity, and it logs dialog_subscribe_success with the source. A failed result logs dialog_subscribe_failure and leaves the dialog open. A VIP status change to true closes the screen. After onDestroy the listener is no longer registered with PayManager. Showing the dialog increments the trial show count by exactly one and logs dialog_show. Closing it logs dialog_close.